CertificateData extends a base class with an opaque name, a_2, and overrides a method called only f. Readers can't tell that the base is a binder callback stub or that f handles incoming transactions. Give both names that say what they are, with no change in behavior.

Right now CertificateData extends a_2 from integrity.stub and overrides f(int code, Parcel data, Parcel reply). Per its comment, f answers transaction 1 with the certificate bytes wrapped as a binder, answers 2 with the hash, and returns false for any other code. So a_2 is a stub base class, and f is the hook it calls for transactions it doesn't handle itself. I'm renaming the base to IntegrityCallbackStub and f to onUnknownTransaction so both names state their role. The new code, such as the SignatureCertificate subclass and the KnownSignatures list, reads more clearly when it sits on a named hierarchy.

The rename has to happen on both sides. The stub class file needs the new class name, and its abstract method and the call site that dispatches to it need the new method name. Otherwise the @Override breaks, or worse, dispatch still goes to a method nobody overrides. Any other subclasses of a_2 probably need the same update, so I'll search for them. The transaction handling itself stays the same, and a test should pin down that code 1 returns the bytes, code 2 returns the hash, and any other code returns false.